The pill spacing in the rewards challenge pills component is looked up through the `unnamed.Spacing2` alias holder instead of the module's own generated resources. The spacing should come straight from the rewards module's R class, matching how other views and composables are moving away from these indirection objects.

Today ChallengePillsComponent passes horizontal and vertical spacing to FlowLayoutHelper.arrange by calling resources.getDimensionPixelSize with Spacing2.pillHorizontalSpacing and Spacing2.pillVerticalSpacing. Spacing2 is an indirection object whose purpose is unclear. Several other rewards files are dropping it in the same way, so this one should follow. I plan to import com.dranero.android.rewards.R and read R.dimen.pillHorizontalSpacing and R.dimen.pillVerticalSpacing. Once that is done the Spacing2 import goes. I am not adding a local wrapper, because that would just recreate the indirection I am removing.

The risk is that these dimens are not actually declared in, or visible to, the rewards module's R. If they are not, the build fails. I still need to check that both names resolve there. Their values also need a look, since they probably should match what Spacing2 pointed to, so layout spacing stays the same. The other imports, such as FlowLayoutHelper and StatusPillView, stay as they are. A layout or screenshot test could confirm the gaps between pills are unchanged.